Null-parameter checks across the UI binders, navigation args and exceptions go through several local Intrinsics helpers that take the name first and the value second. This is inconsistent and easy to misread. Every site should use the standard Kotlin Intrinsics.checkNotNullParameter, with the value first and the name second.

In UserCalibrationExplanationBinder, invoke casts its argument to a View. It then calls Intrinsics.checkNotNullParameter("p0", view) on the runtime.Intrinsics import, which puts the parameter name first. Other classes call i5.i_2.h or i5.Intrinsics.h with the same name-first order. So the codebase has several helpers doing one job, and the argument order runs opposite to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). If someone swaps one helper for the other without also swapping the arguments, the "p0" call does not compile, since a View is not a String, and the "message" check gets the literal "message" as its value and never fails on a null str. It also reports the wrong thing as the name.

I am moving this file to the kotlin.jvm.internal import and calling checkNotNullParameter(view, "p0"), keeping the same "p0" name. The same rewrite applies to every other h call site, including the "this$0", "bundle", "trigger" and "message" checks. Where the helper class name is already imported, any unqualified Intrinsics call that is not updated needs a look so it does not end up with the wrong order. A test should pass null to invoke and check that it throws with a message naming "p0".